The HTML interstitial screen keeps its ad data in two separate places. The activity reads the launch intent into one view model class, but the fragment that shows the web content asks the activity for a different view model class. The fragment therefore probably never sees the ad label, privacy details or close-button state that the activity parsed. The activity and its fragments should share a single set of ad extras, so link clicks and loads use the real ad data in both full-screen and dialog modes.

Today `ColumbusHtmlInterstitialActivity` gets a `HtmlInterstitialViewModel` from `new ViewModelProvider(this)`, calls `readFromIntent(getIntent())` and branches on `showUseDialog`. In dialog mode it builds an `InterstitialContentFragment` from the `html` package with an empty arguments `Bundle` and wraps it in an `InterstitialDialogFragment`. `HtmlInterstitialFragment` instead calls `new ViewModelProvider(requireActivity()).get(InterstitialViewModel.class)`. A ViewModelProvider keys instances by class, so the fragment gets its own, separate instance even though it is scoped to the activity. It never receives what the activity read from the intent. Its link-clicked and link-loaded handlers pull the label, privacy token, privacy URL, AdChoices URL, ad source and close-button flag from that unpopulated object.

I plan to have the activity and the fragments request one shared activity-scoped view model class that holds the intent extras. I could also pass the extras through the fragment arguments, since that bundle already exists and is empty. But the fragment already looks up an activity-scoped model, and sharing one keeps the data across configuration changes without copying it. I will also point the activity at the content fragment that lives next to the other interstitial classes. Whether that content fragment and the dialog fragment read the same model still needs a look. A recreated activity calls `readFromIntent` again on the retained model, and that should stay harmless. A test should launch the activity with known extras in both dialog and non-dialog modes. It should check that the fragment's view model returns the same values the activity read.